The password-change routine never closes the LDAP directory context it opens, so each call leaks a connection. Separately, the UTF-16 byte-swapping step decides whether to swap from the JVM's CPU architecture rather than from the data itself. This gives wrong byte order on some platforms or encodings. Both should be fixed.

The password-change method creates a DirContext from an InitialDirContext inside the try block, builds ModificationItems, and catches any Exception into result.setError. The context is a local of the try block and is never closed. Every call, whether it succeeds or fails, leaves an open LDAP connection behind. I'm moving the declaration above the try as null and closing it in a finally block with a null check. That way the close also runs when a step after the constructor throws. A NamingException from close() gets swallowed, since it must not override the result already set. A test should check that close is called on both the success path and the error path.

In the encoding helper, the bytes are copied past a two-byte byte order mark and then swapped in pairs whenever os.arch isn't "x86". That ties the result to the JVM's host rather than to the bytes themselves. The BOM says what the byte order actually is. I'll swap only when the first byte is 0xFE, so it no longer depends on the architecture. Tests should feed in data that starts with 0xFE and data that starts with 0xFF, and check the output on any platform.